The composables in this clips screen file are hard to read and review. Recompose scopes, composition-local maps, composition locals, composable lambdas and the "empty" remember sentinel are all declared with short, meaningless type names. Restart callbacks are stored through a single-letter field or method, and the compound key hash is read through an opaque helper in some places but straight from the composer in others. Sibling files are moving to descriptive Compose names for these same concepts. This file should use the same names, with no change in behaviour, so the screen code reads like ordinary Compose.

Across this file every composable ends the same way. It calls `composer.endRestartGroup()`, holds the result in a variable typed `s33`, and, if the result is non-null, assigns an update object to its field `d`. One place, the clips screen, calls `e(...)` on that scope instead. The local-map values from `composer.currentCompositionLocalMap()` are typed `iv2`. The theme and typography locals passed to `composer.consume` are typed `fm3`. Results of `d45.c(...)` are typed `ti0`. The sentinel `ak0.a`, which `rememberedValue()` is compared against, is declared as `ak1`. Nobody can tell from those names what the values are, and `ak1` is doubly confusing: the same name is used elsewhere as a holder of alignment constants such as `ak1.P` and `ak1.c0`.

What I need is for this file to use the descriptive names the neighbouring files are adopting. Those names are `RecomposeScope` with a `block` field and an `updateScope` method, `CompositionLocalMap`, `CompositionLocal` and `ComposableLambda`. The capture composables and the file-conversion utilities are getting the same treatment. The PDF form code is likewise settling on `currentCompositionLocalMap()` and on `Object` for the empty sentinel, so this file should match. For the sentinel I'll use plain `Object` rather than inventing a type. It is only ever compared by identity with `rememberedValue()`, which returns an object anyway, so the declared type adds nothing.

The compound key hash is also read two ways today. Most layouts read the `composer.compoundKeyHash` field directly, but the three nested layouts in the clips screen go through `e45.b(composer)`. I'll route those three through `composer.getCompoundKeyHash()` so the call states what it returns. I still need to confirm that this getter exists on the composer type and returns the same value as the helper. That way the hash feeding `z10.q(...)` and the reusable-node setup doesn't change.

I'm keeping the one `e(...)` call as a method, `updateScope(...)`, rather than folding it into a `block` assignment like the others. I can't be sure the two behave the same: that method probably does more than store the lambda. Turning it into a field write could quietly change how the clips screen restarts, and this work must be a pure rename. For the same reason I won't touch `aa2`, `bw3`, `sg0` and the other layout and styling types here. Renaming those is a larger, separate effort, and mixing it in would make the change harder to check.

The main risk is binding to members that don't exist. The renamed scope type has to expose `block` as the same storage `d` was and `updateScope` as the same operation `e` was. `CompositionLocal` has to be accepted by `composer.consume`, and `ComposableLambda` by `vl4.a` and the lazy-list call. All of that needs a look before I commit to it. The restart arguments themselves must stay exactly as they are. The clip preview entry still stores `copyAction` with the same `i` and `n`, and the same goes for the default bits in the other update objects, so later recompositions see identical inputs.

For verification, the first bar is that the module compiles with the new declarations. Beyond that, a test should pin down recomposition. Changing state read by the search field, the filter chips, the empty state and the clip actions dialog should still re-run the stored update lambda and produce the same output. Remembered values should stay cached until their keys change: the preview wrapper keyed on the view, and the text state keyed on `clipId`, which must still reset when the clip changes. The clips screen path that uses `updateScope` deserves its own recomposition check, since that is the one call whose name and meaning I'm relying on most.